The interaction client response type and its send-commands and write-objects sub-responses go by opaque names (zzbyb, zzbyl, zzbze). Code that reads or maps these responses is hard to follow. They should have descriptive names so readers see at once which response each callback and mapper handles.

SubscriptionResponseCallback reads the "InteractionClientResponse" column through DataHolder.zzj. It gets back a zzbyb and branches on zzj(). Inside the use block, the DataHolder is closed even if parsing throws. Nothing here is broken. The trouble is that zzbyb says nothing about what it holds. The same type turns up in ReadResponseMapper, in both send-commands extractors and in zzdf, where it sits beside the equally opaque zzbyl and zzbze. So I am renaming the types, not adding wrapper classes or typealiases, and not changing behaviour: zzbyb becomes InteractionClientResponseProto, zzbyl becomes SendCommandsResponseProto, and zzbze becomes WriteObjectsResponseProto.

In this file only the import and the local type of result change. The zzj() branch and the use block stay as they are. Every other reference must switch in the same step, or the build breaks. That covers the mappers, the extension WriteObjectsResponseProto.zzi, and DataHolder.zzj with its zzp parse call. Other users probably exist and still need a search. No new test is needed. Existing tests should still pass and prove the subscription, read, write and send-commands paths parse the same data.